Every PuArray deserializer in the id beans and messages casts `pua.remove(0)` to `PuValue` before reading it. `PuArray.remove` now returns a value type that can be read directly, so the casts are noise. They should go, along with the imports that only served them, without changing field order.

Right now `FacebookBean.fromPuArray` and every other deserializer in the id beans and messages do the same thing. Each takes the head element with `pua.remove(0)`, wraps it in `((PuValue) ...)`, and then calls getRaw, getString, getInteger, getBoolean, getPuArray or getPuObject on it. The cast exists only because `remove` used to be typed more loosely. My reading is that the PuArray API now returns something these getters can be called on directly, so the cast adds nothing, and the `PuValue` import exists only to support it. I plan to drop the cast everywhere. That includes `MessageHelper`, `MessageRspHelper`, `AbstractMessage.deSerialize`, `UserBean`, `RegisterMessageReq` and `UpdateNicknameReq`, plus the unused imports. I should check the response classes that only lose the import, to confirm nothing else in them still uses `PuValue`.

In `UpdateUserMessageReq.getNextValue` the local is declared as `PuValue`. It still checks `getType()` against `PuDataType.NULL`, so I will keep the local and its type and only remove the cast there. Call order, and so field order, stays exactly as it is. A round-trip test of toPuArray and fromPuArray for `FacebookBean` and `UserBean` should show every field survives. A message round-trip that goes through `_deserialize` should also show the type id is read correctly.